The royalty bill detail screen keeps the bill number in a field named mDjbh. It is filled from the "id" extra and sent as "billno", while the separate "djbh" extra is only displayed. The name suggests the opposite, so readers can easily mix up the two values and pass the wrong one to the request. Rename the field so it says what it holds, and keep the behaviour unchanged.

Right now mDjbh is assigned from getIntent().getStringExtra("id"). In getRoyaltyData it is concatenated into the JSON for /baobiao/RoyaltyReport.ashx under the "billno" key, with type 明细. The field's doc comment already warns that the value is the billno and that the "djbh" extra is display-only. A comment whose job is to contradict its own field name is the real problem, so I'll rename the field to mBillno. I'm leaving the extras alone. Renaming the "id" extra key would mean changing whoever starts this activity, probably the list screen, and that wider change isn't needed to fix the confusion. I'm also not rewriting the comment, which stays accurate.

The rename touches only the declaration, the assignment in onCreate and the use in the params string. The private field isn't reachable from outside. Neither the request payload nor the displayed text changes: the "djbh" and "tcje" lines still show null when an extra is missing. The same cleanup is under way elsewhere, with names like setIntValue to getIntValue and mMember to mPhone. A test, if any, should check that the "id" extra still ends up as "billno" in the request body.